In post details, a low-res preview image can still overwrite a full-size image that has already finished loading. The skip check misses when the URL list passed to the scheduling routine is not the full-size one. A loaded full-size image must never be replaced by its preview.

scheduleImageLoad walks views and urls from index up to end. For each one it checks whether firstPicUrls has a non-empty low-res entry keyed by urls.get(index), and whether loadedFlags marks that key as loaded. If both hold, it skips to index + 1. The problem is that both maps are probably keyed by the full-size URL. When this routine runs with a list that is not the full-size list, such as the low-res URLs in the visibility queue, the lookup misses. The low-res load then goes ahead and overwrites the full-size image.

So I resolve the key by the view, not by the list passed in. I find the view's position in imageViews, and if it falls inside imageUrls I use imageUrls.get(deferredIndex). Otherwise I fall back to urls.get(index), so callers that already pass full-size URLs behave as before. The bounds check covers views that are not in imageViews (indexOf gives -1) and lists of different lengths. A test should load a full-size image, then schedule a low-res pass for the same view, and check that the full-size image stays.